The page indicator gets two things wrong. It treats night mode as if it were right-to-left layout, so it mirrors its dots in dark theme and stays un-mirrored for Arabic or Hebrew users in light theme. Its scale animation also jumps in whole steps instead of easing smoothly between sizes, so selection changes look choppy. The indicator should follow the view's real layout direction, and its scale animation should move through fractional values smoothly.

In the constructor path that reads the attribute set, `isRtl` is set from `DensityUtils.isNightMode()`, even though the comment above it says the check is whether the system is RTL. That value feeds the `isFollowRtl` state, which is `isRtl && followRtl`, so direction-dependent layout probably flips with the dark theme instead of the locale. I'll read the layout direction from `getResources().getConfiguration().getLayoutDirection()` and compare it with `View.LAYOUT_DIRECTION_RTL`. `getLayoutDirection()` on the view itself might seem nicer, but it is not resolved yet during construction. The configuration is available at this point and reflects the locale. One gap remains: a runtime locale change without the view being recreated won't update `isRtl`, which I think is acceptable here.

The second bug is in the helper that builds the scale `PropertyValuesHolder`. It calls `ofFloat(propName, from, to)` but then sets an `IntEvaluator`. The holder hands the evaluator boxed floats, and `IntEvaluator` wants Integer start and end values, so it probably fails with a cast error or, at best, produces integer-truncated scales. A scale factor between 0 and a little above 1 truncates to almost nothing useful. The fix is a `FloatEvaluator`, which needs a new import. I could instead drop `setEvaluator` entirely, because `ofFloat` already uses float evaluation by default. I'd rather keep the explicit evaluator, matching how the surrounding code sets evaluators, so the intent stays visible. The `IntEvaluator` import still looks used elsewhere in the file, so I'll leave it.

Tests should cover three things. `isRtl` should be true for an RTL locale configuration and false for LTR, whatever the UI mode. Night mode alone should not flip it. The scale holder should animate from a fractional `from` to a fractional `to` and give intermediate float values, such as the midpoint at fraction 0.5, without throwing.